In the user-with-checkbox list row, and in several other list and settings screens, setting the model on the binding does nothing. The name, avatar and status icon never show the user, and later updates are not picked up either. In this row, taps are also routed to the wrong view: the mention list listens on the info layout and toggles the check when the content row is tapped, but those do not resolve to the same view. Rows should show the user's data as soon as a user is set and refresh when it changes, and tapping a row should toggle it.

Right now `setUser` only stores `mUser`. It never marks the binding dirty and never requests a rebind. `executeBindings` just clears `mDirtyFlags` and draws nothing. `invalidateAll` sets the flags to 0x1L, but no code reads them. So the row's avatar, status icon and name stay at their layout defaults. The same empty pattern appears in the sibling bindings for account settings, sticker videos, the user head and best friends, so I am fixing them all the same way.

For this class I am using two dirty bits. Bit 0x1L means the user changed and bit 0x2L means invalidate all. I am adding a comment next to the field that says which bit is which. `setUser` sets 0x1L under the lock and calls `requestRebind`, and `invalidateAll` sets 0x2L. `executeBindings` copies the flags under the lock and clears them. If either bit is set, it reads name, headImgUrl and social from the user, leaving them null when the user is null. It then calls `DataBindingAdapter.ivHeaderUrl` on the avatar, `showFlag` on the status icon and `TextViewBindingAdapter.setText` on the name. A null user therefore passes nulls through, which the adapters have to tolerate, and that still needs a look. The initial all-ones value of `mDirtyFlags` means the first pass binds everything. `sub_text` and `info_icon` stay unbound here.

The tap problem is in the id table. `linear_check_content` sits at index 4 and `info_layout` at 5. MentionContentAdapter sets its listener on `infoLayout`, but the row that should take the tap is `linear_check_content`. My reading is that the constructor probably fills `infoLayout` from a fixed slot in the bindings array, so it ends up holding the wrong view. Swapping the two indices makes `infoLayout` refer to the content row, so the listener lands on the row that is tapped. I still need to check the constructor's index reads against the new order, and the comment will explain why the two are paired.

A test should cover four things. Setting a user shows its name, avatar and flag. Setting null clears them. Calling `invalidateAll` redraws the row. A click on the content row reaches the adapter's listener and toggles the check box.